The custom pull-to-refresh header and load-more footer do not plug into XRefreshView. They implement interfaces from an unclear `i1` package, and one screen imports them from a `com.mimevan.word` package. Both widgets should work as real XRefreshView header and footer views so the list refreshes and loads more.

JPHeaderView extends MQLinearLayout and implements `RefreshHeader` from the `i1` package. It drives its frame animation by swapping the "frame_0" to "frame_70" mipmaps into iv_loading. XRefreshView probably expects a custom header to implement its own `IHeaderCallBack`. If so, this view can't serve as the header, and the `i1` type adds a dependency whose origin is unclear. JPFooterView has the same problem with `FooterCallback` in place of `IFooterCallBack`.

The most direct fix is to have each class implement the library's callback interface, and not to build an adapter around the `i1` types. I still need to check that every method of `IHeaderCallBack` and `IFooterCallBack` is implemented with matching signatures, and that nothing else still references the `i1` package. The list screen that imports `com.mimevan.word.main.widget.JPHeaderView` and `JPFooterView` has to point at `com.mimevan.ppt.main.widget`. A test should confirm that the header animates while pulling and refreshing, and that the footer shows its text and loading states.